The generated binding classes in the search module call the base binding helpers by the cryptic names `f` and `b`. Nobody can tell from these names what the calls do. The inflate and bind entry points should call helpers whose names say what they do: one that inflates a layout into a binding and one that binds an existing view. The behaviour should stay exactly the same, so these classes are easier to read and maintain.

In ItemSearchLiveHorizontalListBinding, both `inflate` overloads call an inherited static `f` with the inflater, the `SearchLayoutIds.item_search_live_horizontal_list` id, a root (or null), an attach flag and the component. They then cast the result. `bind` calls an inherited `b` with the view, the same id and the component. The names give no hint that `f` inflates and `b` binds, which is unclear. The same pattern runs through the sibling bindings: SearchVodItemBinding, LiveBinding, SearchActivityBinding, FragmentSearchVodBinding, SmartTvLoginBinding and ItemSearchLiveItemBaseBinding. Some call these as `ViewDataBinding.f`/`ViewDataBinding.b`, others unqualified. I'm renaming the calls to `inflateInternal` and `bind` and keeping every argument and cast as it is.

The base class probably has to expose these names, and that part needs a look. There is one edge case. The public static `bind(View, Object)` in each subclass has the same name as the base's `bind(View, int, Object)` but a different arity. An unqualified `bind(view, id, component)` should therefore resolve to the inherited three-argument overload rather than recurse, and I should confirm that it compiles cleanly. Renaming `f` to plain `inflate` would clash in the same way with the public `inflate` overloads. That is why the inflate helper gets the distinct name `inflateInternal`. A test should check that each `inflate` and `bind` still returns an instance of the right binding type for its layout id, and that the attach-to-root behaviour is unchanged.